For a TM device of type 1111, joined the normal way, setting the QAM or COFDM output through the TM content producer does not work reliably. The output-parameter checks are bound to the producer's generic validator, and the output-program refresh depends on a clearing helper this producer does not have. A valid change, such as a symbol rate of 6900, should pass its checks and reach the device. A value the checks refuse, such as 9000, should return its error code, clear the action flag and write nothing over SNMP.

Today sinkCofdmOutInfo and sinkQamOutInfo set actionFlag to 1 and then call validateCofdmOutInfo or validateQamOutInfo on validatePara, cast to ValidateAgentTMValues. A non-zero result clears actionFlag and returns before any SNMP write. That only works if the validator in validatePara really is a ValidateAgentTMValues with int-returning output checks. Other producers are moving their validators to string results, and which validator a 1111 device actually gets still needs a look. Either way, the cast ties these two setters to something they should not depend on.

The TM3000 rules for COFDM and QAM output already exist as a singleton, ValidateTM3000Values, with the same method names and int results. I will call ValidateTM3000Values.getInstance() directly. I will not add another cast or change the type of validatePara, because that field is shared with the base class and other producers. The early-return path stays exactly as it is, so a refused value still leaves the device untouched.

refreshOutputProgramInfos calls clearOutInfos() first, so this class needs its own private clearOutInfos. It clears the SI selected model for device type 1111 on chnMdlBuilder and then clears the SI outputs. UI code such as InputSourceHandle should hold this producer type, as returned from TM3000MuxInfoBean.getProducer(), rather than TM3000ContentBeanProducer.

A test should start a simulated 1111 device and join it through the agent string. It should check that the QAM symbol rate reads back as 6875. Then sinkQamOutInfo with "6900" should return 0, and the device should hold 6900. With "9000", the device should still hold 6875.